The permission-request and permission-check dialogs name their listener types and fields inconsistently. Generic names like "callback" hide what each one is for. They should be renamed across the app so the confirm flows read clearly and can be covered by tests. Behaviour must stay unchanged.

When confirm is clicked, this listener dismisses the PermissionRequestDialog first, so the system prompt is not hidden beneath it. It then reads the dialog's callback field and, if it is set, casts it to PlayMusicPermissionRequest. From that request it takes the activity and the list, and pushes the list's entries in reverse so the first ends up on top. The problem is only in naming. Both dialogs expose a nested Callback type through a field called callback. The sibling PermissionCheckConfirmListener uses the same pattern, so the two are easy to confuse and say nothing about their role.

I am renaming the request dialog's type to RequestListener and its field to listener, and the check dialog's type to ConfirmListener. The list field on PlayMusicPermissionRequest becomes musicList. Every reference in other files has to follow, which probably includes where the dialogs are built and where the request is created. I am keeping the local variable name and the cast exactly as they are. A test should confirm that clicking confirm still dismisses the dialog before the permissions are requested, and that they are requested in the original order.